Saving a memory verse card no longer lines up with the card API it talks to. The save routine still calls the old label lookup, reads response fields that have been renamed, and builds the card update the old way. It also needs non-null account, device and revision values that callers do not always have, and it cannot be handed straight to a coroutine launch. Saving, and especially recovering from a revision conflict by merging the user's edits with the server's latest card and labels, has to work again against the current API.

Right now the sync class takes the loading and error states, the repository, the card, an account id, a force flag, a device id, a list of pending cards, the session and a set of editor states. Each save attempt calls `repository.updateCard`. It sends an expected revision only when `readFlag(cardIdState)` holds, and that revision is taken from `draftTitleState`. On a `RevisionConflict` it lists cards, picks the latest one, and asks `fetchBloggerLabels` for its labels, keyed by `FeedUtils.postId(latest)`. It then merges draft against base field by field and writes the result back into the editor states.

The problem is drift between this class and the types around it. The card API now offers `fetchLabels`, which takes the card's `bloggerRevision`. Its response no longer has `success`, `revision` and `serverLabels`. It has `managedByBlogger`, `labelsRevision`, `selectedLabels` and `labels`. Note that `labels` now means the server's full label list, so the name is easy to misread. `readFlag` lives on `AccountManagementDialogs`, and error text comes from a plain `getErrorMessage(error, isNewCard)` rather than an extension. Callers probably pass a nullable account id, device id, label-name list and revision state. So I'm loosening those parameter types to `String?`, `List<String>?` and `MutableState<String?>`. The pending list really carries label names, not cards.

I'd like callers to be able to pass the object directly to `scope.launch`. So the class implements `suspend (CoroutineScope) -> Unit`, and `invoke` just delegates to `run()`. That keeps the single entry point, and the loading-clearing on every exit, including the early return when the network drops, stays in one place. Wrapping it in a lambda at each call site would also work, but it spreads the same boilerplate around.

For the update I'm building `MemoryVerseCardUpdate` positionally. The order is a leading null, then account id, force flag, device id, pending labels, expected revision, and a trailing 1. This is the riskiest part, because a swapped argument won't fail loudly. I still need to check the update type's parameter order and what that final 1 stands for before relying on it. The draft and base states are also built positionally, as title, comment, labels, and their order must match `MemoryVerseCardEditorDraftState`.

There are some edge cases. With a nullable `draftTitleState`, the expected revision can be null even when the flag holds, and the server presumably treats that like no revision. The merged label set comes from either the server's selected labels or the draft's labels, and the draft's element type is loose. I cast it to `Set<String>` under a suppression, and that only holds if the draft state really holds strings. The conflict path applies the merge only when `managedByBlogger == true` and `labelsRevision` is non-null. Otherwise it falls back to the plain error message. After a successful merge, `labelsRevision` goes into `draftTitleState` so the next attempt sends it. The combined label list is sorted case-insensitively, as before.

A test should check several things. The update carries each value in the right slot, and the expected revision is null whenever the flag is off. A conflict where the server reports `managedByBlogger` with a `labelsRevision` keeps the user's changed fields, takes the server's values for unchanged ones, stores the new revision and shows the reload message in the right language. A conflict without those fields shows `getErrorMessage`. A listing or label fetch that fails also falls back to that message. Launching the object through a scope should run exactly one attempt and clear loading afterwards.